Several model classes call `makeAPICall` with a bare `0` as the HTTP method argument. A reader cannot tell at a glance that this means a GET request. Some local names are also vague. In `CategoryTerms`, for example, `tsLong` holds a string of Unix seconds. The calls should say plainly which method they use, and the names should say what they hold, so the code is easier to maintain. Request behaviour must stay the same.

In `CategoryTerms`, the terms request builds its query from `defaultParams`. It adds a "seed" taken from the last character of `tsLong`, which is the current Unix time in seconds as a string. It then calls `makeAPICall` with the literal `0` as the method. Volley defines `Request.Method.GET` as 0, so passing that constant produces the same request while stating the intent. I'll add the `com.android.volley.Request` import. I'll also rename `tsLong` to `unixSeconds`: it is a String, not a long, and the existing comment already describes it as Unix seconds. The seed logic stays the same and still yields a single digit 0–9.

The same bare `0` appears in `CategoryGroups` and `Categories`, so those calls get the same constant and import. In `ApiService`, `jsObjRequest` actually builds a `JsonArrayRequest`, so I'll rename it to `jsonArrayRequest`. This is purely a readability change. A test only needs to confirm that each call still issues a GET to the same URL, with the same sorted parameters and a one-digit seed.